The episodes screen's fetch code is hard to read. It spells out the full package path for the Retrofit client and the series-info response type every time it uses them, in the callback type and in both callback method signatures. I want that code to read like the rest of the file, with short type names. Behavior must not change.

Right now fetchEpisodes in EpisodesActivity calls getClient on the Retrofit client and declares the Callback, onResponse and onFailure, and each of these refers to the client and SeriesInfoResponse by their full com.example.iptvplayer.api path. That makes the signatures long and noisy. The file already imports Episode and SeriesInfo from the same package in the normal way. The simplest fix is to add imports for RetrofitClient and SeriesInfoResponse next to those two and use the short names everywhere. I prefer this to a typealias or a helper, because nothing else in the file works that way and plain imports are what Kotlin expects.

Before I do it, I need to check that no other class in this file or its imports is already called RetrofitClient or SeriesInfoResponse. If one is, the new import could clash with it or quietly pick the wrong type. The RetrofitClient import sits between Episode and SeriesInfo, and the SeriesInfoResponse import sits after SeriesInfo, so the alphabetical order stays the same. The body of the callback, including the progressBar handling and the Arabic failure toast, stays exactly as it is. There is no new behavior to test. The real check is that the project still compiles and that episodes still load and show the toast on failure as before.